Swiping to the end of the job pager loads the next page of jobs. If that request fails, for example because the connection drops, the page number stays advanced. The next swipe then skips the missed page and those jobs never appear. The failed page should be requested again on the next try.

Today the presenter calls filter.nextPage() and shows the loading toast, then subscribes an Observer<JobOffers> whose onError does nothing. On a failure the filter keeps the incremented page. The next load-more call advances it again, so one page of results is skipped for good. The simplest fix is to step the page back in onError with filter.setPage(filter.getPage() - 1). Moving nextPage() so it runs only after success would also work, but the filter already carries the next page when the request is built, so undoing it on error is less invasive. The toast still shows before the request, and the comment should describe the rollback instead of an empty onError.

The companies presenter has the same flaw in addMoreCompanies, so I'll make the same fix there and update its doc comment. The tests should stop the backend and swipe past the end so the request fails. They should check that the filter's page returns to 1, then restart the server and swipe again, and confirm the pager grows to the full count.